The mobile-money registration fee screens (Ghana, Kenya and Airtel) misbehave in two ways. If the phone turns while a payment request is running, the paid answer that arrives later can be lost or crash the screen instead of being recorded. On the Kenya and Airtel screens, the loading overlay stays up forever when the fee cannot be read (the fee entry is missing, the read fails, or nobody is signed in), so the user is stuck with no explanation. A paid answer should always be recorded, and a missing fee should clear the overlay and show "Error: payment details not found".

Each fee screen starts a background payment request, and its completion handler (onPostExecute in the Ghana and Kenya screens, handleResponse in Airtel) uses progressHud without checking it: it calls dismiss or isShowing directly and assumes the response string is non-null. If the screen is recreated mid-request, the task still reports back to the old instance, and any null there throws before the subscription is written. A null response, meaning no answer from the payment server, fails the same way on the first toLowerCase or Log call. The connected flag is also read from a stored value at tap time rather than rechecked, so it can be stale.

I want to keep the task reporting to the instance that started it rather than rewire it into a retained fragment or ViewModel. That would be a much larger change across three screens. The narrower fix is to make every overlay touch null-tolerant and to bail out early with "Error: no answer from the payment server" when the response is null. The success path should then carry on writing the subscription as before. I also re-read networkChecker.isConnected() when the user taps pay.

For the fee lookup on Kenya and Airtel, dismiss is only reached inside the success branch where the fee was found. If the document lacks the fee, I show "Error: payment details not found". If the task itself fails, I show the exception message. In both cases the overlay is dismissed afterwards, regardless of outcome. The lookup only runs when a user is signed in, so the signed-out branch needs its own dismiss, or the overlay never goes away there either. The Ghana screen's fee path probably needs a look too, but the rotation case is the one I'm pinning there.

The tests queue the async work, recreate each of the three screens before delivering the server reply, and assert the payment is still recorded with the right amount per screen. A second test points the fake store at an empty document. It checks that Kenya and Airtel leave no visible KProgressHUD and toast the missing-details message, then signs out and checks that the overlay is still cleared. I find the HUD by scanning declared fields reflectively for the KProgressHUD type.